The Excel template generator never writes the sample value as a numeric cell for columns declared with dataType "Numeric". Instead it compares the sample data itself to the word "Numeric". Numeric columns should get a numeric sample cell in both .xls and .xlsx output, so the templates are typed correctly.

In both the HSSF and the XSSF branches of ExcelTemplateCreator, the check that decides whether a sample cell is numeric is `column.getData().equalsIgnoreCase("Numeric")`. That compares the sample value, for example "100", to the type name, which is a mix-up. A real numeric column never matches, so its sample falls through to whatever the non-numeric path writes. The rare column whose data literally is "Numeric" would hit `Integer.parseInt("Numeric")` and throw. The decision should be keyed on `getDataType()`.

I keep the `getData() != null` guard, because the numeric path still parses `getData()`. I write the comparison as `"Numeric".equalsIgnoreCase(column.getDataType())` so that a column without a dataType is simply not numeric and causes no null-pointer failure. A numeric column whose data isn't an integer will still throw from `parseInt`. I'm leaving that for now.

A test should generate both xls and xlsx from JSON that has a Numeric column with data "100" and a Text column. It should then assert that the sample row holds a NUMERIC cell of value 100 for the first column and string cells for the others.